The viewer test suite has no check that the study day is shown alongside date values. When the option to show the DY on DTC variables is on and DM is loaded before AE, an AE date cell such as AESTDTC should carry a comment giving the matching study day. Without a test, this can break unnoticed.

ViewerCreatorTest loads the sample define.xml with JSON datasets and checks individual cells. Its setup resets several OptionsProperties flags, such as the CDISC Library tooltip and check flags and the subject information map, but not the study-day display option. Because OptionsProperties is a singleton, a value left behind by another test could leak into these tests. So first I reset setShowDYOnDTC to false in setup, which keeps the other tests' expectations stable. Then only the new test turns the option on.

The new test turns the option on and loads define.xml, dm.json and ae.json. It locates the AESTDTC column by name, not by position, casts the first row's value to SDTMVariableASCIIValue and compares its comments with "[AESTDY = 6]". This pins down the computed day and the comment format at once. The expected value rests on the sample data, probably the reference start date in dm.json against the first AE start date. A change to either sample would need this number updated.